When a user enters an internal server URL whose path contains percent-encoded characters (such as %20), the URL mapping wizard splits it wrongly. It should keep the encoded path exactly as the user typed it, so the base URL and target path stay correct.

Right now the panel parses the entered URL into a URI and uses uri.getPath() in three places. It uses it to decide whether there is a path at all, to cut the base URL off with url.lastIndexOf(uri.getPath()), and to store the target path through fromToObj.setTo. getPath() returns the decoded path. If the user typed %20 or any other escape, the decoded string does not occur in the original url text. lastIndexOf then returns -1 and the substring call likely throws. Even if the split worked, the stored target path would be decoded, which is not what the user entered.

Switching all three uses to getRawPath() fixes this, since the raw path is a literal substring of the input. It also keeps the stored path in encoded form, so nothing gets decoded twice later. Decoding the url string before searching would not help, because the stored value would still be wrong. A test should cover an encoded path, check both the stored internal URL and the target path, and also cover the case of an empty path.